The complaints screen sends user feedback to a hard-coded full server address. Every other screen builds its request address its own way, so the app can't be pointed at a different backend in one place. The feedback request should use the app's shared base address and path definitions.

Right now the complaints activity builds a Volley StringRequest with method 1 (POST) and a literal, complete URL for the user-opinion endpoint, and sends the feedback as the form field Content. Many other screens do the same thing, and their literal hosts don't even agree with one another. Changing the backend means hunting through every file. The project already has a Global class, which I'm moving all of these calls onto. So here I import com.ralneto.global.Global and build the URL as Global.URL plus a USEROPINION path constant.

I'm leaving the method code, the listeners and the form parameters alone. Only the address source changes. I need to confirm the USEROPINION constant exists in Global. I also need to check how Global.URL and the path join, so there's no doubled or missing slash. A quick check should confirm the resulting string still reaches the user-opinion endpoint.